The self-read screen handles every meter the same way. It never asks whether the selected account's meter is a password meter. For those meters, the photographed reading should be billed straight away rather than sent through the ordinary self-read upload. The screen needs to learn the meter type when it opens and act on it.

The SelfReadPresenter already wraps the screen's calls, such as lastNum, resetTimeCode and the reminder lookup. Each wrapper builds a post map from ServiceDataUtils.getPostMap, subscribes through addSubscription, and hands the result to ISelfReadView. No call anywhere asks whether the account's meter is a password meter. The activity therefore always ends at upSelfMeterQj after the photo upload. I'll add one more wrapper in the same style. It posts userCode to mApiService.getIsPwd, passes errors to mView.onError, and passes the whole BaseModel<PswMeterModel> to a new view method. The activity can then decide from isSuccess and getIspwdMeter, so no interpretation lives in the presenter.

Other pieces still have to change. The api service probably needs the getIsPwd endpoint, and PswMeterModel needs to exist. ISelfReadView gains the callback. The activity calls the lookup with GAS_CARD's consNo at start-up and sets its isAi flag. onUpdateFileSuccess then branches to selfMeter for password meters. Edge case: a failed lookup leaves the flag false, so the normal path runs. A test should pin that the userCode reaches the request and that the view receives the model.